The binding for the edit-make-friends-info screen still looks up its child views through the old `ViewIds` holder nested in `R` and the old `ViewFinder` helper. The rest of the project's bindings now use the standard `R.id` constants and the renamed child-lookup helper, so this file is out of step and will probably stop compiling once the old names go away. It should use the same id source and lookup helper as its siblings. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported with the same id.

Today `bind` walks a labelled `missingId` block. For each field it first sets `id` to a constant from `ViewIds`, which is imported as `cn.ixririo.dbeat.R.ViewIds`. It then calls `ViewFinder.findChild(rootView, ...)` with that same constant and breaks out if the result is null, so the message built after the block can name the missing view. The ids and the lookup both depend on names that the other bindings in this change are dropping. `QChatStarHomeBinding` moves from `R.ViewIds` to `R.id`, and `TopicTrendListBinding` and `ActivityTrendPostBinding` move from `ViewFinder` to `ChildFinder` in `app.ui.binding`. If this file stays as it is, it is probably left pointing at names that are going away.

The fix is a mechanical rename. I point the import at `app.ui.binding.ChildFinder` and replace every `ViewIds.x` with `R.id.x`. I also swap `ViewFinder.findChild` for `ChildFinder.findChild`. The `ViewIds` import line becomes a plain `import cn.ixririo.dbeat.R;`, which repeats the existing import. Java accepts an identical single-type import twice, so it compiles. Dropping it entirely would be tidier, but it does no harm.

One choice is which `ChildFinder` method to call. The siblings are not uniform: `QChatStarHomeBinding` uses `ChildFinder.find` with an explicit cast, and `ActivityTrendPostBinding` uses `findChildViewById`. `TopicTrendListBinding` uses `findChild` with a cast. This file assigns the result straight into typed locals with no cast, so it relies on `findChild` being generic in its return type. I keep `findChild` to stay closest to the current call shape. I still need to check that `ChildFinder.findChild` keeps a generic signature, because if it returns plain `View`, every line here needs a cast. Unifying all bindings on a single method name would be a larger, separate cleanup.

Behaviour must stay identical. The order of lookups does not change, and `id` is still assigned before each lookup so the error path reports the right view. The two places whose comments describe special behaviour stay untouched. One is the `(ConstraintLayout) rootView` cast, which throws before later lookups if the root is some other type. The other is the pattern of finding `homeCardParentEl` and `includeTitleBar` as plain views and null-checking them before calling `CommunityUserCardBinding.bind` and `TitleBarBinding.bind`. Those nested binding classes probably need the same rename in their own files; that still needs a look.

Edge cases are mostly about the constants. `R.id.*` must resolve to the same integer values that `ViewIds.*` did; otherwise lookups silently return null and the binding fails at runtime rather than at compile time. Every name used here must exist under `R.id`: `anew_edit_tv`, `empty_view`, `home_card_parent_el`, `label_list_rl`, `record_voice_tv`, `voice_view_cl` and the rest. I also need to search the project for any remaining references to `ViewIds` or `ViewFinder` before either is removed.

A test should inflate `activity_edit_make_friends_info`, call `bind`, and assert that every field is non-null and of the expected type. It should include the included title bar and the user-card sub-binding. A second case should remove one view, say `mine_voice_tv`, from a test layout. It should then assert that `bind` throws the missing-view error naming that id, which pins down that `id` is still set before each lookup.